In the Seven Trumpets disaster, the stage 6 abyssal riders that come out of the chains share a countdown with the disaster's other mob spawning. The two interfere, so riders and regular spawns come out at the wrong times. Riders should keep their own independent pacing.

Right now, when the chains are set up, the code resets `spawnTimer` to 0 and schedules `chainsSnapAt` 110 ticks ahead. `tickRiders` then decrements `spawnTimer` and re-arms it to `Math.max(20, Math.round(140 * durationScale))` before spawning a rider at each chain, stopping once `mobs` reaches the `maxTrumpetMobs` config limit. `spawnTimer` is also a general field on the disaster, and other stage spawning probably decrements and re-arms it too. If both paths tick in the same run, each one eats the other's countdown, and each re-arm overwrites the other's interval.

The fix is to give the riders their own `riderTimer` field and use it in both the chain setup and `tickRiders`. `spawnTimer` stays in place for whatever else reads it. I still need to check the other users of `spawnTimer`, and any save/load of disaster state, to see whether timers get persisted. Because `riderTimer` is reset to 0 at setup, the first rider wave still fires on the first tick that reaches `chainsSnapAt`. A test should confirm that rider waves come every max(20, 140×durationScale) ticks no matter what regular spawning is doing.